The stamp card renderer reads an older settings shape, so it cannot draw what a saved template customization describes. A picked background colour is ignored, and a translucent card always uses a fixed see-through level instead of the opacity the user set. The Reporting template also has no way to show its report type as a tag. The camera stamp and the template picker's previews should both render from the saved customization, or from the template's defaults when nothing is saved. Both should look the same and reflect every colour and opacity choice the user makes.

Today `drawCard` and `measureHeight` take a `FormState` and read `scale`, `background`, `mapAlign` and `accentColor` from it. The background colour is a hard-coded `when`: white for LIGHT, `argb(220, 17, 24, 39)` for DARK, and `argb(128, 0, 0, 0)` for TRANSLUCENT. Text colour comes from a `light` flag, and the accent stripe parses `accentColor.hex` inline. The repository now loads a `TemplateCustomization`, and a template without a saved record gets defaults from `toDefaultFormState()`. The picker adapter and the new preview view also work in that type. So the renderer is the piece still speaking the old shape. It also cannot see `bgColorHex` or `backgroundOpacity`, because `FormState` doesn't carry them the way the customization does.

I'm switching the signatures to `TemplateCustomization` and mapping the fields across. `scale` becomes `sizeScale`, `mapAlign` becomes `mapPlacement`, and `background` becomes `backgroundStyle`. I won't keep the colour logic inline in `drawCard`. I'm pulling it into one static function that returns a palette. The picker preview view calls `drawCard` itself, but other places, like tag chips and accent chips in the editor, probably want the same colours without drawing a whole card. One resolved palette keeps them all in agreement. The palette holds background, text, accent and a chip colour made from the text colour at alpha `0x26`. The left stripe reads the palette's tag background, which is the accent. I'm also adding a small static helper for the type tag. It returns the report type's label for `ProjectTemplate.REPORTING`, falling back to `Contact.entries[0]` when nothing is picked, and an empty string for every other template.

Colour resolution works in two steps. First I pick the base: the parsed `bgColorHex` if it is set and valid, otherwise the style's default. Then I apply alpha by style: LIGHT is fully opaque at 255 and DARK stays at 220. TRANSLUCENT uses `backgroundOpacity` clamped to 0..1 and scaled by 255. The alpha is merged into the base by masking off its top byte. That means a picked hex that carries its own alpha loses it to the style's alpha, which I think is what the style should decide. Text stays dark only on LIGHT and white on the other styles, including a translucent card over a picked light colour. I'm keeping that existing rule rather than guessing at luminance.

There are some edge cases. A malformed `bgColorHex` must not crash the camera, so `Color.parseColor` is wrapped in `runCatching` and falls back to the style default. Opacity outside 0..1 is clamped. One subtle point: the default opacity of 0.5 gives alpha 127 after `toInt()`, not the old fixed 128. That is visually negligible, but a test should expect it exactly. A null `reportType` must still produce a label for the Reporting template.

Beyond this file, every caller that passed a `FormState` needs to pass the customization. That covers the camera overlay, the new `PreviewStampRenderer`, and whatever measures the stamp's height; the rest still needs a look. The palette type needs to exist with the fields the renderer reads. The preview passes `null` for `mapConfig`, which the renderer already tolerates, since the parameter is unused in the lines I'm touching.

Tests should cover the palette for each style, both with and without a picked hex. They should check an invalid hex falling back, opacity at 0, 1 and out of range, and that text is dark only on LIGHT. They should also pin `typeLabel` for Reporting with and without a picked type, and its empty result for another template. Finally, they should check that `measureHeight` scales with `sizeScale` and uses the map height, when it is larger than the text height, only when the template has MAP and the placement isn't HIDDEN.